The Robolectric tests for the detail screens (Sheesh Ganj, Rakab Ganj, Bangla Sahib) each build the same intent with an "hdetails" extra and launch the activity by hand. That duplicated boilerplate should live in one shared place so each test stays short and they cannot drift apart.

Right now each of SheeshGanjTest, RakabGanjTest and BanglaSahibTest creates a HukumNamaDetails, wraps it in an Intent aimed at its own activity class with putExtra("hdetails", details), and calls Robolectric.buildActivity(...).setup().get(). The only things that change are the activity class and the details object. They all extend AppTestBase, which already holds startApp() and similar launch helpers, so the natural fix is a small method there that takes the screen class and the details and returns the started Activity. Bounding the class parameter to Class<? extends Activity> lets one helper cover every detail screen.

Inside the base class I need imports for HukumNamaDetails and RuntimeEnvironment. In the three test files I replace the inline block with the helper call and remove the Intent, Robolectric and RuntimeEnvironment imports they no longer use. RakabGanjTest probably still uses RuntimeEnvironment elsewhere, so I'll check before dropping that import there. The existing assertions on text and "Last updated" stay as they are, and they confirm the helper passes the extra the same way the inline code did.